The search item in the menus of the contact list and the import screen does nothing useful. Choosing it should bring up the platform search. Submitting a query should then reopen the screen showing only the contacts whose names contain the typed text. Users with long phone books need this to find someone without scrolling. The import screen must still leave WhatsApp rows out while filtering.

Right now ContactMainActivity queries OTHER_CONTACTS with no selection, and ImportContactsActivity builds a fixed selection: visible group, not com.whatsapp, has a phone number. It passes null selection args. Neither screen looks at an ACTION_SEARCH intent, so a submitted query changes nothing. In each onCreate I'll read SearchManager.QUERY, but only when the intent action is ACTION_SEARCH. I'll append a "NAME LIKE ?" (or Phone.DISPLAY_NAME LIKE ?) clause with "%query%" as a bound argument rather than concatenating the text into the SQL. Filtering in the database keeps the adapters and cursors as they are, and no Java-side filter is needed. On the import screen the same selection and args must also feed the requery after a swipe. Otherwise a move would drop the filter.

The tests should check that clicking search_contact or import_search_contact is handled. They should also check that launching with a search intent lists only matches: "an" on the import screen keeps Ann but not the WhatsApp Wanda, and "nn" on the main list keeps Ann.